The test doc comments in the mine-tab test classes begin with labels such as "M1, M7, M17:", "M7:", "Issue 48:" or "M2 rule:". These codes point to a numbering that readers of the tests cannot look up, so they add noise and suggest a cross-reference that does not help anyone. The comments should just say in plain words what each test class and test covers, with the behaviour descriptions kept as they are. This matters because the comments are the first thing a reader uses to see what a failing test was guarding.

In this test class the class-level KDoc opens with "M1, M7, M17:" ahead of the sentence about the mine tab, settings and order tabs opened by their routes. Each test's KDoc likewise starts with "M7:", "M1:" or "M17:", as on logoutClearsUserThenLoginRoute, logoutDropsTheTokenFromRequests, settingsWordsOpenWhatTheyName, mineTabMenuAndEntries and orderTabsFilterByStatus. The sentences after those prefixes already say what each test checks: the 退出登录 row asking and then opening login, the token no longer sent after logout, the settings words opening what they name, the 13-item mine menu, and the 全部/已付款 filtering. The prefixes only point to an outside numbering.

My plan is to drop each prefix and capitalise the first word that remains. Where the sentence begins with a Chinese label, as in "隐私政策 opens the privacy page", there is nothing to capitalise and it stays as it is. I could instead put a key for the codes somewhere in the project, but that keeps a cross-reference that readers of the tests cannot use. Plain descriptions are enough on their own. I keep the wording of every description unchanged so that no meaning moves.

The same cleanup belongs in the sibling test classes, namely MineWalletTest, MineOrdersTeamTest and MineAccountTest, which use other M-codes and also "Issue 48:" and "Issue 61:". One comment needs more than removing the prefix. "M2 rule: the words 修改手机号 open the phone change (M4)" also carries an inline "(M4)" reference, which has to go along with the leading "M2 rule:". I should also search the remaining test files for any leftover "M<number>" or "Issue <number>" labels and give them the same treatment.

Only comments change, so no test behaviour, annotation or assertion moves, and no new test is needed. The check is that the suite still compiles and runs as before. It is also worth reading each comment again to confirm the sentence still makes sense and begins properly once the prefix is gone.